Tapping "open door" in the lock settings always sends the same fixed password ("123345") to the cloud, whatever the user has set up. When remote opening is protected by a password, the app should first ask for it. It should check the entry against the saved remote-open password, show the error message if it is wrong, and only then open the door with what was typed. When no remote-open password is in use, the door should open without one. Separately, closing the remote-open password dialog by touching outside it leaves the switch in a state that doesn't match the setting. It should behave exactly like pressing the dialog's close button.

Today the openDoorLayout branch of the click listener calls executorTask with OperationSet.Device.openDoor, passing the device serial, the cached user id and the literal "123345". The remotePassword object this activity holds is never consulted. I'll pull the request into a small openDoor(password) helper and branch on remotePassword.isRemoteOpen(). When it is on, I prompt with DialogUtils.showInput using the remote_open_password_hint string and check the text with remotePassword.checkPassword. A match calls openDoor(text). A mismatch shows error_check_remote_open_password as a short toast and sends nothing. When it is off, I call openDoor(""). Checking locally before sending avoids a pointless round trip. The helper keeps a single place that builds the request.

The second issue is in the dialog that holds oldPassword/newPassword/confirmNewPassword. It sets setCanceledOnTouchOutside(true), so a touch outside dismisses it without running any of the close-button logic. The switch that opened it then stays checked, or the stored flag disagrees with it. I could duplicate the reset code in a cancel handler, but routing onCancel through _clickListener.onClick with the dialog's R.id.close view reuses exactly the path the button takes. That keeps the two from drifting apart. I need to confirm the close handling tolerates running after the dialog is already cancelled.

Tests should pin down both behaviours. The first test uses a saved remote password with remote open enabled. A wrong entry must produce the error toast and add no operation log, and the right entry must add exactly one. With remote open off, the door still opens directly. The second test cancels the dialog after toggling the switch. The switch must end unchecked and isRemoteOpen() false, the same as after pressing close.